The vendor settle-order adapter still reaches its row layout and child view ids through the module's hand-kept VendorResources holder, not through the module's generated R class. Other modules' adapters and views are moving off these wrapper holders at the same time. This adapter should use the standard generated resource references directly, so it stops depending on a separate mapping that has to be kept in step with the XML.

Right now SettleOrderAdapter imports com.valronia.staff.vendor.VendorResources. It inflates VendorResources.Layout2.vendor_item_settle_layout in createViewHolder, and SettleOrderViewHolder looks up tv_fee_item_title and rl_fee_item_detail through VendorResources.Id. Those are wrapper names for the same resources the generated com.valronia.staff.vendor.R already exposes. I'm swapping the import to that R and using R.layout.vendor_item_settle_layout, R.id.tv_fee_item_title and R.id.rl_fee_item_detail. The resource names stay the same, so the inflated layout and the bound views should stay the same as well.

I'm doing it this way, not by adding entries to the holder, because the sibling SettleBillAdapter, TopInfoArea, ListMenuAdapter and the longrent ReplaceDurationAdapter are all moving to their module's R too. Keeping one stray holder would block removing it. Other references to VendorResources in the module still need a look before the holder can go. The risk is a name that exists in the holder but not in R, or one that resolves to another module's R. The compile would catch that. A quick run that opens the settle list and checks that titles and detail rows render would confirm the ids still resolve.